The MetroTheme rendering code is cluttered with casts that add nothing: `group.value as Boolean`, `group.value as ArgbColor` repeated several times in one expression, and throwaway locals such as `circleX`/`circleY` and `getPreviousValue`/`getNextValue`. The same pattern shows up in other GUI and HUD files. The code is harder to read than it needs to be, and the casts suggest a runtime check that the types already guarantee. I want this cleaned up so the drawing code reads plainly, and rendering behaviour must stay exactly the same.

The theme's draw routines read a setting through `group.value` and cast it every time. The boolean toggle casts to Boolean twice: once to pick between the accent colour and `dimTextColor`, and once to choose the easing target of 8.0 or 0.0 for `booleanButton.value`. The colour picker and the gradient block cast to `ArgbColor` for each of the four gradient corners, for the marker position, for `toHsv()`, for saturation and brightness, and again when it writes back `currentValue` through `withBlue`. Those members only exist on `ArgbColor`, so the calls compile without the casts only if the compiler already knows the type.

These casts are probably redundant. The group objects look typed by their value, so `booleanButton.group.value` is already a Boolean and `colorPicker.group.value` is already an `ArgbColor`. The enum branch supports this reading: it calls `previous()` and `next()` on `enumButton.group.value` with no cast at all. I still need to confirm that the declared types of these groups really carry the generic parameter. If any of them erases to `Any`, dropping the cast will not compile. The compiler will catch that, so it fails at build time and does not risk a quiet change at runtime.

I'll remove the casts instead of caching the value in a typed local at the top of each function. A local would also cut the repetition, but the dragging branch reads `group.value` and then assigns `currentValue`. Keeping the direct reads avoids any question of whether a cached value goes stale. For the same reason of readability I'll inline the single-use locals: `circleX`/`circleY` go straight into the `ToggleSwitchRenderer` arguments as `booleanButton.index` and `booleanButton.count`, and the previous and next names become `value.previous().name` and `value.next().name`. Evaluation order and the number of calls stay the same, because each local was used exactly once, right after it was assigned.

The edge cases are about behaviour that must not move. The toggle still eases toward 8 when on and 0 when off with a step of 0.2. The marker still sits at `topLeft.y + (1 - blue/255) * 64`. The drag still clamps hue to between 0 and 0.99 and keeps the current blue component. A cast to the same static type does no conversion, so removing it changes no arithmetic. One thing to check is whether any call site passes a group whose value is a subtype with overridden `withBlue` or `getBlue`. A cast to the same type would not change dispatch anyway, so this is probably a non-issue.

The same cleanup applies elsewhere in the module. `GameFontRenderer as FontRenderer2` in the info overlay and the HUD overlay becomes plain `GameFontRenderer`. The `this as RowParent` forwarders on `CollapsibleRowParent` lose their casts, and the KDoc that talks about `ClassCastException` has to be reworded so it does not describe a failure that can no longer happen. Repeated `state as AsyncRenderState` in the HUD render action goes, along with an unused `x0`. The category panel's temporary `panel` local is folded into the `add` call. Each of these relies on the static type already matching, which the build will confirm.

There is no new logic to test. What matters is that the project compiles without the casts, and ideally that a rendering snapshot or a simple unit check confirms unchanged output. That means the toggle's eased value moving toward 8.0 and 0.0, the marker offset of about 51.2 for a blue value of 51, and the hue-drag write-back preserving the blue channel.